The boolean overloads of the model getters use a different parameter name in almost every class: `flag`, `lb`, `idata`, `isAll` and `bRefresh` all mean the same thing. In every case, true runs the defaulting getter and false returns the raw, possibly null field. None of these names says that, so readers have to open the method body or a nearby comment to learn which value asks for the default. The parameter should carry one consistent name across these model classes that states what true does. Behaviour and signatures seen by callers must not change.

In this class, each of `getLastArchiveJobRanTime`, `getAppArchiveSize`, `getNumberOfItems`, `getEmailCount`, `getCiCount` and `getIdxcollectiontime` has an overload that takes a boolean named `flag`. When `flag` is true, the method delegates to the no-argument getter. When it is false, it returns the backing field directly. The comments in sibling classes such as SybaseDBInfo, SubclientLevelStats and AlertLiveFeed describe the same pattern: the no-argument getter replaces an unset value with 0 and stores it, while the raw path can return null. In those classes the same parameter is called `isAll`, `lb` or `bRefresh`. `isAll` and `bRefresh` suggest "fetch everything" or "reload", which is not what the parameter does, and that is where the confusion comes from.

I'm renaming the parameter to `useDefault` everywhere. It describes exactly what true does. I considered replacing the boolean with two separately named methods, which would be clearer still. That would change the public API and every call site, though, and this change is only meant to fix readability. Renaming a parameter in Java doesn't touch the method signature or its binary form, so callers in other files need no change. The one place that needs care is doc comments that name the old parameter, such as the Javadoc in SybaseDBInfo and AlertLiveFeed. Those have to be reworded to say `useDefault`, or they will point at a parameter that no longer exists. In this class I only change the parameter name and its single use in each `if`. Both branches stay the same, as does the field access and the property-change firing in the setters.

Since nothing about behaviour changes, compiling is the main check. An existing test that calls these overloads with both true and false should still pass. If no such test exists, a small one is worth adding: with a null field, false returns null, and true returns the default from the no-argument getter.